Several renderers, ActionRenderer among them, still take their padding argument as the opaque kt1 type and override an unclear method c. That makes them hard to read and to call from Kotlin. They should accept Compose's PaddingValues and expose the standard three-argument invoke, and keep rendering exactly as they do now.

ActionRenderer implements hq0 and dispatches on classId in a method named c. Every branch returns y53.a. Branch 0 casts its first argument to kt1 and treats it as padding. Because that parameter is really padding for the content, I am typing it as androidx.compose.foundation.layout.PaddingValues. I am also renaming c to invoke so the override matches a three-argument function shape. The override only compiles if hq0 itself declares invoke, so the interface has to change at the same time. PointsHistoryPanel and PlanOverviewContent get the same treatment, and any call sites that still use c need a look.

I am keeping the cast approach and the switch exactly as they are. Only the type name and the method name change, so the label duplications noted in the comment and the mask-6 flag handling are untouched. A test should invoke branch 0 with a real PaddingValues and check that it returns y53.a without a ClassCastException. It should also confirm that the other ids still render their labels, for example "Restore" for 5 and 7.